Opening the saved items screen does not fetch the key's favorites and notes from the server. Today a user only sees what some earlier sync happened to leave in the local databases, and the lists stay as they are when new data arrives. The screen should bring its favorites and notes from the server each time it opens and refresh both lists once that data is in. The tests should also stop syncing favorites and notes themselves. They should exercise the real path: open the screen and wait for its lists to fill.

Right now SavedItemActivity sets up its lists and filter button but starts no sync. NotesDB.syncOrCreateAndSync already runs in a thread and pulls in notes that are new since the last server list. Its second parameter, though, is an unused Object, so a caller has no way to learn when it has finished. In SavedItemsTest, the helper syncSavedItems calls SyncFavorites.sync and NotesDB.syncOrCreateAndSync directly and waits on the databases, and only then do the tests open the screen. That setup hides the fact that the screen never syncs on its own.

My plan is to start both syncs when the activity is created, right after the filter click listener is set. I'll give each sync a Handler whose callback tells savedItemLists to refresh the matching list: notifyFavoritesChanged for favorites, notifyNotesChanged for notes. SyncFavorites.sync already takes a Handler as its second argument. For NotesDB, I'll change the unused parameter into a final Handler named done and send an empty message at the end of the thread's run, guarded by a null check. I'm choosing a Handler over a new listener interface because it matches what SyncFavorites does, and because the message is handled on the thread that owns the Handler, presumably the UI thread, which is where the adapters need to be touched. The other option, having the lists watch the databases, would mean a much wider change.

There are some edge cases. Callers that still pass null have to keep working, and the null check covers that. The message should go out after the synced notes property is saved, not just on some paths. I still need to confirm that sendEmptyMessage is reached whether or not new notes were found. I also need to check whether any other caller of syncOrCreateAndSync passed a non-null second argument that would now fail to compile. If the activity is destroyed before a sync finishes, the callback still calls into savedItemLists. That probably needs a look too.

In the test, syncSavedItems becomes openSynced. It sets the notes metadata, sets key "K", syncs categories, opens the screen from a MedlineActivity, and then waits until both FavoritesOnlyFragment and NotesOnlyFragment show two titles. It returns the activity. This pins down the new behaviour: the lists fill with no direct sync from the test, which proves the activity both syncs and refreshes. The NotesDB import in the test can go.